In the news list, thumbnails can land in the wrong row, and some rows can stay on the default placeholder. Every finished image download also rebuilds the whole list, which rebinds every visible row and requests its image again, so the list keeps churning. Each row should end up with its own image, and loading images alone should not refresh the list.

In getView, the image request's callbacks write to holder.image when they run. That happens asynchronously, well after this row was bound. By then holder.image probably no longer refers to this row's view; I still need to check how holder is scoped and reused. So a bitmap or placeholder can land on another row. To paper over that, onLoadingComplete calls notifyDataSetChanged(). That reruns getView for every visible row and starts their image requests again, which can finish and trigger another rebuild.

The fix is to read holder.image into a final local when the row is bound. All four callbacks (started, failed, complete, cancelled) then use that local, so each result goes to the view that asked for it. With correct targeting, the notifyDataSetChanged() call has no purpose and goes away. I could instead set a url tag on the view and compare it in the callback, but capturing the view matches the intent stated in the comment and is the smaller change. The placeholder behaviour stays the same: news_default is shown on start, failure and cancel, and the background is cleared on success. A test should scroll the list and check that every shown row's image view ends with a drawable. It should also register a DataSetObserver and assert onChanged is never called while images load.